The company page's data error report has test coverage only for the case where it is filled in correctly and closes after sending. Nothing checks that it refuses bad input. A regression could let an empty category or a malformed phone number go through unnoticed. I want a test that pins down that the form rejects these with the right messages and stays open.

The existing test in CompanyPageTest opens the report from the company page's ll_firm_feedback entry, fills it in, taps tv_feedback_confirm and waits for the activity to finish. The validation the form does before sending is never exercised. I'll add a test that uses a separate number, 13900004902, for the company page so it doesn't share state with the other cases. The test first confirms with nothing chosen and expects the toast "数据类别不能为空". Then it picks the first row of rv_correction_list, types a note into et_additional, and puts the short "12345" into et_phone. On the next confirm it expects "请输入正确的电话".

The category list probably fills in asynchronously, so I'll idle the main looper with ShadowLooper.idleMainLooper() before reaching for its first child. Without that the row may not exist yet. The last check is the negative one. I'll call Screens.await on isFinishing and then assert with assertFalse that the activity is still alive. This means waiting out whatever timeout the helper has, and that cost is the point: it shows no submission closes the screen. The test needs the imports for assertFalse and ShadowLooper. The toast text is read through Screens.text on tv_toast, which I assume shows the most recent message.